Our activities wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). That is redundant noise the IDE flags on every screen. It clutters the login, register and questionnaire activities. I want the lookups cleaned up across the app with no change in behavior.

In the login activity's onCreate, the fields UsernameEt, PasswordEt, checked, cuenta and iniciarsesion are each assigned by casting the result of findViewById to EditText, CheckBox or Button. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the lint warning is what bothers me. Dropping the casts leaves the ids, fields and order of lookups exactly as they are. The StrictMode setup and the context assignment stay untouched.

I am not adding view binding or a helper method. This is a mechanical cleanup and should stay easy to review. The same edit applies to register, Cuestionario2, Cuestionario3 and the other activities that use the pattern. One caveat is that a cast to a type that does not match the field would now fail differently, but here each cast names the field's own type. A test only needs to confirm that the login screen still inflates and that its fields and buttons are found.